On a fresh start, the mini player shows a song, but tapping Play, Next or Previous does nothing because no queue exists yet. Those buttons should start from the shown song within the Songs list. Also, when playback stops at the end of a song or on sleep timer, the button still reads "Pause" and should go back to "Play".

MusicPlayer only gets its songs list and index when a song is played through the method that ends by calling play(index). At startup nothing has gone through that path. So getCurrentSong() is probably null, and playPause, next and previous have nothing to work on, even though the mini player shows a song. I want a way to load a list and position without starting playback, so I am adding setQueue, which copies the list and sets index. The activity can call it before delegating the button press. Calling the existing play path instead would start audio on Next or Previous from the wrong position. It would also turn a Play tap into a play followed by a toggle.

The stop problem is that stop() resets the media player and sets statusPlayMusic to -1 but never tells the listener. The mini player keeps showing "Pause". I will fire onSongChanged with the current song after stopping, guarded for a null listener or a null song. The activity needs to remember the song passed to updateUISong, find it in SongFragment's list, queue it only when nothing is current, and start ServiceMedia. Tests should check that Play starts "Autumn Road", that Next steps to "Blue Morning", that the service is started, and that the button reads "Play" after both stops.